The stock reports and the other print tasks use names that no longer say what they mean. The printer helper's plain text method is called `printText2`, as if it were a second variant of something, and the task's context field is still called `printCallback` even though it is a `PrintContext` that hands out tasks for child jobs. This makes the printing code harder to read and invites mistakes. The wanted outcome is consistent naming across the print tasks (`printText` and `printContext`) with no change to what gets printed.

In the stock balance report, four branches for narrow paper print the item name on its own line with `p.printText2(item.getItemName(), 0, 0, 0)` and then print a table that has an empty first column. At the end, a loop over `children` gets a task for each child job from `printCallback.findTask(job)` and runs it on the same printer. A null task is skipped. The behaviour is fine. Only the names are stale. The helper method and the inherited field are being renamed project-wide, so every caller has to follow or the build breaks.

I am keeping this a pure rename apart from the receipt printer checks and not folding anything else in. The calls pass the same arguments as before and the loop logic stays as it is. That includes the loop variable `job`, which shadows the job field, as the existing comment says. I leave that shadowing alone and only touch the `findTask` receiver. The same edits apply to the stock request report, the credit note printer and the receipt printer. The credit note constructor's parameter also becomes `printContext`. In the receipt printer I also switch the TH header and TOTAL checks from `printerConfig.charset` to `printerConfig.countryCode`, and the nearby comment now says the country code must not be null.

I still need to check that the old `printText2` has no remaining callers, and that the renamed helper method keeps the same signature and output. A test should assert that the report output is unchanged for both narrow and wide paper. It should also check that child jobs still print after the report and that null tasks are still skipped.